The Fitbit float upload subscriber still goes through the old SpHelper preferences helper and MeasuredDataSync.save, even though the rest of the codebase is moving to a single preferences store and a renamed save call. It needs to follow the same API as its sibling subscribers, so the project builds once the old helpers are gone. Behaviour must not change.

Right now FitbitFloatUploadSubscriber handles a 429 response by logging "fitbit请求过多" and writing the current time under "key_last_timestamp" with SpHelper.getInstance().edit()...commit(). It uses the same key as the weight subscriber. On a successful upload it looks up the record with MeasuredDataSync.getByUserAndTime, sets dataFlag to 1, and calls MeasuredDataSync.save. The preferences helper is being replaced across the project by SettingsStore, whose editor method is editConfig(). The save method is now saveRecord. FitbitWeightUploadSubscriber is getting exactly these edits, so this class would stop compiling if it were left alone.

I'm only swapping the calls, not reworking the logic. The key stays "key_last_timestamp" and the write still uses commit(). That keeps the write synchronous and keeps both Fitbit subscribers writing one shared rate-limit timestamp. I should still check that SettingsStore.editConfig() returns an editor that supports putLong. A test should confirm that a 429 response stores a timestamp under that key, and that a successful upload persists dataFlag = 1 through saveRecord.